Several UI tests, including the bus driver tab and the rich detail tabs, each carry their own copy of the same steps: wait for the first page of ten rows, scroll the list to its end, wait for the next page and count the rows. The copies have already drifted. Tests should share one version of this "rows at the end" check so they stay consistent and short.

Right now the bus resource test waits for at least ten items on the driver list, settles, scrolls to the end, then waits until the adapter's data reaches 12 before asserting 12. RichDetailTest's private rowsAtTheEnd does the same thing, except it waits for more than ten and returns the count. Both cast the adapter to BaseQuickAdapter. I will move the RichDetailTest version into RichListTest as a static rowsAtTheEnd(RecyclerView), next to settle() which both tests already use. The bus test then asserts 12 on its result, and RichDetailTest's helper keeps handling the tab lookup but hands the RecyclerView over. Both files then drop their BaseQuickAdapter import, and RichListTest gains it.

One subtlety is that the bus test's wait weakens from ">= 12" to "> 10". If the second page can land in pieces, the count might be read at 11. Since pages probably arrive whole, the settle() afterward should cover it, and the assertEquals on 12 still catches a short read. Also, the first-page assertTrue in RichDetailTest loses its title message, so a failing tab is harder to name. I accept that to keep the helper's signature simple.